The mini guide adapter's constructor takes a listener, and taps on slide rows call into it. It is still typed to MiniGuideListener and calls moveToSlide. It should instead accept the listener type the hosting screen now provides, so tapping a slide still jumps to the slide's priority.

MiniGuideAdapter takes a MiniGuideListener named slideMover. On every bind it resets the click listener on linearContainer so the listener calls moveToSlide with the current slide's priority, not its adapter position. Because the listener is reset on each bind, a recycled row always targets its current slide. Rows without linearContainer get no click. The adapter is being moved to LatestResponseListener, whose page-jump method is probably selectPage. So the constructor parameter type and the call inside the click lambda both have to change together. Nothing else in the binding logic needs to move.

I am keeping the argument as currentslide.priority. Switching to the position would change which slide a tap opens. Every place that builds MiniGuideAdapter now has to pass a LatestResponseListener, and those call sites still need checking. A test should check that tapping a row calls selectPage once with that slide's priority. It should also check this after the row is rebound to a different slide, and that a row with no linearContainer triggers no call.